In the texture frame, thresholding does not act on the map the user picks in the table. Selecting a row such as AVERAGE and pressing Apply should mark pixels on that map's view, not on a neighbouring one like the difference map. Otherwise the regions of interest end up on the wrong image. The test series should also be able to build a time series, so the difference maps can be checked.

The table in the texture frame lists the computed maps, but the original image has no row. Row 0 belongs to view 1, the difference map, and row 1, AVERAGE, belongs to view 2. The thresholding handler probably uses the selected row index straight as the view index, so it marks the map one place before the chosen one. The fix I want is to map row i to view i + 1 wherever the selection is turned into a stack view. I will look at the frame code to see where the row is read, and check whether other actions that take the selected row make the same off-by-one mistake.

The test should pin down the rule. It checks that row 1 reads "AVERAGE" and selects it, then clicks the "Apply " button (with its trailing space). After that, view 1's first overlay must stay empty and view 2's overlay must be set at [10][10]. Separately, I need TextureTestSeries.write to take a step, so that image k is raised by k * step and forms a real time series for the difference-to-baseline checks. Every existing caller, including this test's setup and the helper's main, then passes 0 for step, which keeps their images as before.